TimeOfDay gets several cases wrong. isBetween with the last argument false answers with the opposite of the range. Adding a negative whole number of hours in minutes (such as -60) lands on the wrong time. A difference where the seconds have to borrow comes out wrong. Times drive the wallpaper's scheduling, so each of these should give the plain, correct result.

Three problems. In isBetween, when the last argument is false the code swaps the endpoints and checks them as a wrapping range, so the result is inverted. The wrapping branch already handles a range that does not cross midnight, so I will pass the endpoints in their normal order instead. In minute wrapping, the scalar is (min / 60) - 1. That is one too low for exact multiples: -60 gives -2, so minutes become 60 and two hours are subtracted. For seconds, sec / 60 truncates toward zero, so -5 gives 0 and the seconds stay negative. Math.floorDiv fixes both cases in one step, with no special case for exact multiples.

The tests should pin each fix. With the flag false, 10:00 should be inside the range and 21:00 outside. Adding -60 minutes to 10:00 should give 09:00. The difference between 10:00:10 and 10:00:20 should be 86390 seconds, which checks the seconds borrow and the wrap within a day. I'll also rename the difference test, since it now covers borrowing beyond minutes.